The channel picker screen in the auto-reply editor still uses the old `theme` package: `AppColorProvider`, `AppTextStyleProvider`, `AppUriHandlerProvider`, `AppTheme`, `AppTopAppBar` and the related scaffold helpers. The rest of the messenger is moving to the Spruce design system under `app.theme`. This screen should be moved over as well, so that its colours, text styles, top bar, scaffold and link handling come from the same source as the neighbouring auto-reply and transcription screens. The old `theme` entry points can then be retired, and the screen will look like the others without any change in behaviour.

Today `ChannelPickerFragmentContent` and `ChannelPickerItem` take their styling from the old `theme` providers. The label line uses `AppTextStyleProvider.current.body` tinted with `AppColorProvider.current.textPrimary`. The display-value caption uses `.caption` with `textSecondary`. The error dialog gets its handler from `AppUriHandlerProvider.current`. The screen is wrapped in `AppTheme`, `AppTopAppBar`, `LazyColumnWithInsets` and `scaffoldWithInsets` from that same package. Sibling screens such as the filter rule editor and the AI transcription screen are being moved to `app.theme` at the same time, so this file has to follow or it will keep the old package alive.

The Spruce providers expose static-style accessors rather than CompositionLocal `.current`. That means `SpruceColorProvider.colors`, `SpruceTextStyleProvider.textStyle` and `SpruceUriHandlerProvider.uriHandler`, and the text style names follow the Material scale. I map `body` to `bodyLarge` and `caption` to `bodySmall`, the same mapping the other screens use. `textPrimary` and `textSecondary` exist on the Spruce colors under the same names. For the composables, I could rename every call site, but import aliases such as `SpruceTheme as AppTheme` and `ScaffoldWithInsets as scaffoldWithInsets` keep the body of the file unchanged. That keeps this change to styling only. `LazyColumnWithInsets` keeps its name and just changes package.

What I need to check is whether the aliased composables take the same parameters as the old ones. `SpruceTopAppBar` and `ScaffoldWithInsets` in particular need a look, or the call sites will fail to compile. There may be a small visual shift if `bodyLarge` or `bodySmall` differ slightly from the old `body` or `caption`. A screenshot test of `ChannelPickerItem` should cover both cases: an endpoint with a label (two lines) and one without (a single line). A test of the error dialog should confirm that links still open through the Spruce URI handler.